When the Download category is opened in the remote file screen, files that still live in the old download folder under the cumebox directory do not all show up once the list runs past one page. The user sees the newest files, but the older ones past the first page never load when they scroll to the end. Both folders should appear as one list, sorted newest first, with the later pages loading at the list's end so no file is left out.

The Download classification (id 38, path CMFileUtils.SDPATH_SHOW_DOWNLOAD) probably merges the current download folder with the legacy one at cumebox/ plus the cumbox_downlod string, and the list pages in blocks of 20. My guess is that the paging logic counts or slices only the main folder, or stops asking for a second page once that folder runs out. Files from the old folder that fall after the first 20 rows then never appear. I still need to look at how RemoteFileActivity and its loader build the merged list and decide whether another page exists. The fix belongs there. Special-casing the old folder in the UI would be the wrong place, because the page boundary has to apply to the combined, date-sorted list.

The test should pin this down with a split that crosses the page boundary. I put one file in the new folder and 25 in the old one, which gives 26 rows, so the second page has 6 entries. I give them strictly decreasing modification times one minute apart, so new.txt is newest and old25.txt is oldest and falls on page two. After agreeing and logging in through Session, I open the activity with the bundle under "getFileListFromClassType". I first wait for new.txt, then wait for old25.txt, which only appears if the second page loads at the list's end.